On the search history screen, the delete button in the action bar (action_search_btn) looks wrong. It draws the search icon on top of its own delete artwork, so users see a magnifier where they expect a clear-history control. The button should show only its delete states (normal and pressed), with no search icon over them, and it should still empty the history after confirmation.

The history screen reuses the shared action bar button action_search_btn as its delete control. Judging by the symptom, the layout or activity probably sets a delete selector as the background, while the search icon stays as the ImageButton's source drawable and paints over it. The fix is to clear the source image for this screen and keep a StateListDrawable background that carries the delete states. I'd rather do this for the history screen alone than change the shared bar's default, because other screens still need the search icon there. I still need to check where the src comes from, whether a shared include or a code path, and whether the pressed state lives only in the background.

The test should open history with two items and confirm the empty text is hidden. It should then pin down that the button's getDrawable() is null and its background is a StateListDrawable. Clicking it, confirming in the dialog and waiting for historyItems to empty should keep working as before.